The set-new-password screen still submits its reset through the old `resetPassword` call on the auth service. The other auth screens are moving to the `2`-suffixed service calls. This screen should use the matching reset call so that password reset behaves like the rest of the auth flow and does not depend on the old entry point.

Right now `submitResetRequest` in `SetNewPasswordViewModel` gets the auth service through `AuthApiServiceImpl.getInstance()`. It calls `resetPassword` with an `AuthPasswordRequest` built from the email and the non-null password. It then subscribes on the IO scheduler, shows loading in `doOnSubscribe`, and observes on the main thread. The register screen moves from `register` to `register2`, and phone login and logout already go through `phoneLogin2` and `logout2`. I'll switch only the service method to `resetPassword2`. I keep `getInstance()`, since the other auth screens also converge on it, and I leave the request object and the Rx chain untouched.

I'm assuming `resetPassword2` accepts the same `AuthPasswordRequest` and returns an observable the existing operators can chain on. Its signature and what it emits still need a look, because any later success handling depends on that type. The `!!` on the password still relies on `validateInput` having run first. A test should check that submitting a valid password makes exactly one call to `resetPassword2` with the given email and password. It should also check that the loading indicator appears on subscribe.